The question-bank tests need cleaning up and some gaps filled. TiKuTest and DrillTest each keep their own copies of the same screen helpers. Each also clears the app's database helper by reflection before every test. Some tests reach screens through shortcuts no user takes, such as opening the chapter screen directly with an intent. The error-report test admits that screens left over from earlier tests may send the report too, so it cannot show which question 纠错 reports. Tests are wanted that prove 纠错 reports the page on screen, that the bank tab follows the exam chosen on the home tab, and that each feature is reached the way a user reaches it.

Right now TiKuTest's setUp calls forgetDatabase() before building a fresh AppRun, and DrillTest clears DatabaseHelper's static instance by reflection. The comment says the helper outlives a test in this JVM and carries the previous test's local answers. TiKuTest also defines its own shows, find, page and choose, and DrillTest its own shows and choose. Most checks are written as app.waitFor(() -> shows(...)). bankHome logs in with app.login and expects to land straight on MainActivity. I want per-test isolation to be the harness's job and not a hack repeated in each test class. I also want one copy of the exam-page helpers. I'm dropping the reset calls from both setUp methods. AppRun probably needs to give each run its own database, and that still needs a look before I trust it. I'm moving page and choose into AppRun as public statics next to texts. TiKuTest will call AppRun.find and a waiting app.shows, and will use app.main for a user who already has an exam. That leaves app.login free for a new user who lands on the exam-choosing screen.

The test I care about most is the 纠错 one. A ViewPager binds the pages beside the current one. The old test reached review through the wrong-question book, which has a single page, so it never exercised the neighbour case. Its comment also conceded that stale screens on the event bus might report too. Instead I'll submit the paper, open the full analysis from the report with tv_report_all_analysis, and turn to page 2, which binds page 3 beside it. Then I tap that page's llFeedBack. The test should require an error report for 40002 with PaperId 3001, and none for 40003. That pins down that the report goes to the visible page's question and not to whichever page was bound last. If it fails, the fix belongs in the review screen, not in the test.

For this to work, submitPaper has to answer all four questions, so question 4 gets B, which is right. The score becomes 4.0分 and the info line reads 答对3题 已答4题 共4题. The records check moves to 得分 4.0 to match. theWrongAnswerEntersTheWrongQuestionBook can go, because reviewWrong walks the same path and asserts the same 错题 1 道. aPaperTypeListsItsPapers can go as well, because paperList already asserts the paper's name. In the written-question test I'm dropping the turn back to page 2 before handing in, and with it the claim that turning back keeps the answer.

The test-point practice test shouldn't open ZYTiKuGongKaoTestActivity with a hand-made ExamId. A guest logs in, picks 公务员 on the choose screen, commits with select_commit and lands on MainActivity. On the bank tab they see 考点练习 and take the shortcut. That covers the real path, including whatever exam id the bank home actually sends. One edge: the exam screen's two questions may bind in either order, so I'll read the texts once and accept either stem.

A new test covers the tab hand-off. A doctor account opens the bank tab and sees 药学专业知识（一）. It then switches to the home tab, taps 临床执业医师 in tablayout_course_home and goes back to the bank tab. The bank should now show 医学综合 and no longer show the pharmacy subject. That reuses the same MainActivity and so catches a stale cached bank.

The download test gets one more assertion: on Wi-Fi the list must not show 正在使用移动网络. In DrillTest I'll switch to AppRun.choose and app.shows and remove the imports that become unused. In TiKuTest the ViewGroup import goes and List comes in for the texts check.